The tooltip can only be nudged vertically. When it follows an anchor, above or below, its left edge always lines up exactly with the anchor's left edge. Designs often need it shifted sideways, for example to centre it or to clear an icon. There is also no single call that opens the tooltip under an anchor and keeps it attached while the anchor scrolls or is laid out again. Callers should be able to set a horizontal offset next to the existing vertical one. Showing below an anchor should honour both offsets and track the anchor until the tooltip is dismissed.

Today the class keeps mOffsetY but has no horizontal counterpart. updateAboveTooltipPosition and updateBelowTooltipPosition both read the anchor's screen location into mViewLocationOnScreen and pass the raw x straight to mPopupWindow.update. The below variant puts y at the anchor's bottom edge plus mOffsetY, and the comment works this out as 548 for top 500, height 40, offset 8. The class already holds mOnBelowGlobalLayoutListener and mBelowScrollChangedListener, and dismiss clears mAnchorView. That means the tracking machinery exists, but nothing in this part of the class gives a caller one entry point that positions the popup, registers those listeners and records the anchor.

I'll add a public mOffsetX beside mOffsetY, matching the existing public-field style rather than introducing setters. I'll add it to x in both update methods so that a relayout or scroll keeps the sideways shift. The new show-below method computes the same x and y as updateBelowTooltipPosition and calls showAtLocation with Gravity.START | Gravity.TOP, so the coordinates count from the window's top-left. In RTL layouts START may resolve to the right side, which probably needs a check. The method then adds the global-layout and scroll-changed listeners to the anchor's ViewTreeObserver and stores the anchor. I could call updateBelowTooltipPosition right after showing, but that needs mAnchorView set first and a popup already showing. Computing the position inline keeps the initial placement independent of those.

A null anchor is rejected with an IllegalArgumentException. I still need to confirm that dismiss removes both listeners. Calling show twice without dismissing would probably register them twice, which is worth a look. A test should fix the initial location, with top 500, height 40, mOffsetY 8, giving y 548 and x equal to the anchor's left plus mOffsetX. After a simulated scroll, the update should still include mOffsetX. The null-anchor exception should also be covered.